When the notification details screen is recreated by the system, for example after a rotation or after the app was killed in the background, it comes back without the notification it was showing. The screen should show the same notification again after recreation, so users don't land on a broken or empty details view.

Today the setter that receives the NotificationListResponseModel only stores it in a field on the fragment instance. The comment there says initializeViews reads this model right away. When the system recreates the fragment, it uses the no-argument constructor and never calls that setter, so the field is null and the details view has nothing to show. The fragment's arguments Bundle is what the framework restores, so I'll put the model there under a "notification" key and read it back in onCreateView before initializeViews. That is better than onSaveInstanceState, which would mean handling two paths.

The model has to be Serializable for putSerializable, so NotificationListResponseModel needs to implement it. Its fields are probably all simple types, but that still needs a check. Since onCreateView now calls getArguments() with no null check, any caller that builds this fragment without going through the setter would hit a NullPointerException. I still need to check the other call sites. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm the same notification's details are displayed.